The third-party authorization login screen can fail silently or crash. An exception while the incoming request is handled is swallowed, which leaves the user on a stuck screen. Later, the login flow assumes the authorizing app's info is always present. The user should instead be told that authorization failed, and the screen should close or stop loading cleanly.

Right now the catch block around the code that handles the incoming request and starts the next activity is empty. Any exception there is thrown away and the activity stays open with nothing happening. I'll log the exception, show the gulu_third_login_auth_failure message through NewToast, and call finish(), so the user gets feedback and goes back to the calling app instead of a dead screen.

The second problem is in the branch that reads info.getLk() and then calls authAppInfo.getAppID(), getAppRID() and getAppChannel(). If authAppInfo was never filled in, probably because that same early parsing failed or the intent carried no data, this throws a NullPointerException. I'll add a null check before those calls. It shows the same failure string through ToastUtil, hides the loading dialog so no spinner is left behind, and returns. I keep the activity open there to match the existing dialog handling in that branch.

A test should cover two cases: a malformed launch intent, which should produce the toast and finish the activity, and a login reaching that branch with no app info, which should produce the toast with the dialog dismissed and no crash.